The code that takes a node off a scene tile's entity list and returns it to the shared node pool is written out three times. It appears in the object unlinking in ObjectCache, in the per-frame node cleanup there, and in actor placement. Each copy walks the list, splices the node out, clears it, pushes it onto the free list and adjusts the pooled count. The copies already differ slightly in their comments and are easy to let drift apart. I want one shared place for this list surgery, so every caller unlinks and recycles nodes exactly the same way, with no change in behaviour.

Today unlinkObject loops over the object's tile footprint and, per tile, walks tile.parent following next. It stops at the first node whose entity is the object. It relinks either tile.parent or the previous node's next, nulls the entity, pushes the node onto BufferUtils.freeNodes and bumps FileStore3.pooledCount by the same odd constant each time. takeOffFrameNodes does the same but matches the node by identity against a stored FileStore3. The actor placement code repeats the entity-matching form. The only real difference between the copies is the match test.

I'll make one static helper on ObjectCache that takes the tile, an optional node and an entity. When a node is given it matches by identity; otherwise it matches node.entity against the entity. It removes only the first match and returns, just as each loop breaks today. I considered two separate methods, or passing a predicate, but a single package-visible static with a null-selected mode keeps every call site to one line. The actor code in another class can reach it too. It must be static because ActorPlacement has no ObjectCache instance, only a tiles array.

Edge cases stay as they are. An empty tile list or no match means nothing changes and pooledCount is not touched. A match at the head updates tile.parent rather than previous.next. With the entity form, passing a null entity would match a node whose entity is already null, so callers must not do that. None of the existing call sites do. The frame-node path always passes a non-null taken, because the pairs in frameNodes are stored that way, though that is worth checking. The wrapping try/catch in unlinkObject stays around the loop.

ActorPlacement should call the helper in its bounds loop. Tests should pin down three things: unlinking a head node, unlinking a middle node, and that a miss leaves both the list and freeNodes alone. They should also check that the freed node ends up at the head of freeNodes with a null entity. Unrelated test setup is being shared in the menu tests, but that is separate.